The three managers for elements that are changed on the server at once (test means, initial-condition default sets, report metadata) each carry the same copy of the async-manager plumbing. Each has the 30-second reload interval, the "not versioned" flag, the no-op history loading, the delegation of every synchronize and reload call to a single synchronize step, and the close that stops the periodic reload. The copies already differ in small ways, such as accessor visibility and doc comments, and a fix to one can easily miss the others. I want this shared behaviour in one place, with each manager behaving exactly as it does today.

DefaultSetManager currently extends AbstractAsyncLoadJob and implements AsyncManager directly. Besides its real work (loading the project's default sets through the controller, turning server differences into reload events, and sending changes to the server), it holds a private RELOAD_TIME of 30000 returned by waitTime(). It also has isVersionedElement() returning false, and loadCompleteHistory that only calls checkInitialized(). initializeCache runs initialize and then checkRunning. Both synchronizeModel overloads, forceSynchronizeModel and reloadCache all return synchronize(progress, timestamp). synchronizeFromCache falls through to forceSynchronizeFromCache, which only checks initialization. TestMeanManager and ReportMetadataManager have nearly the same block, differing only in comments and in whether getProject, getProjectId and close are protected or package-private.

I plan to move all of that into one abstract class, AbstractImmediateAsyncManager, in the common async impl package. It extends AbstractAsyncLoadJob, implements AsyncManager and takes the same constructor arguments. I considered a helper object that each manager delegates to, but the methods are AsyncManager overrides that call into AbstractAsyncLoadJob's own protected API: initialize, synchronize, checkInitialized, checkRunning and resetRunning. An intermediate superclass is the only thing that keeps that direct. Each manager then keeps only what differs: the element name and class, how it loads and synchronizes, and its mutation methods. DefaultSetManager's constructor still passes serviceLookup and project to super and keeps its service field.

Visibility needs care. The base class makes getProject, getProjectId and close public, and Java does not let a subclass narrow an inherited method. So the package-private versions in DefaultSetManager and the protected ones in the other two have to go, not stay as overrides. Callers such as the service impl that closes the manager when a project closes or is deleted should keep compiling, because public is wider than what they had. I still want to look for any caller that depended on the narrower access in an odd way, for example through reflection or a same-named method in another hierarchy. The ConflictCallback, AsyncManager and AbstractAsyncLoadJob imports become unused in DefaultSetManager. ProgressCallback and SynchronizeTimestamp are probably still needed for its own initialize and synchronize signatures.

The class javadoc now refers to {@value #RELOAD_TIME}. That constant becomes private in the base class, so the reference would no longer resolve. I'll describe the reload as periodic and point to the base class, which states the interval with its own {@value} tag. The deprecated three-argument synchronizeModel keeps its @Deprecated in the base, and it still ignores the ConflictCallback because these elements never conflict locally. The "history" wording moves into a shared comment. For default sets it no longer says that older versions exist on the server but are not shown, which is a loss of nuance I accept.

Edge cases: the base calls initialize(callback) and synchronize(progress, timestamp), so each subclass must still provide them. They are probably abstract on AbstractAsyncLoadJob, and I need to check that DefaultSetManager's versions keep compatible visibility. close() still only calls resetRunning(), so stopping the reload for a closed project behaves as before. Anything relying on these managers being exactly AbstractAsyncLoadJob subclasses is unaffected, because they still are, only one level deeper.

TestMeanManager and ReportMetadataManager get the same treatment in this change, and other files touched alongside must compile against the widened accessors. For tests, I'd pin down that a DefaultSetManager reports a waitTime of 30000 and isVersionedElement false. Every synchronize, force and reload entry point, including the deprecated overload, should reach the manager's synchronize and return its timestamp. initializeCache should leave the job running, close() should stop it, and loadCompleteHistory should not load anything beyond initialization. The same checks should pass unchanged for the test-means and report-metadata managers.